The list screens call `setStateViewEnable(true)` and `setStateView(...)` on their adapters to turn on and set the empty placeholder. These setter calls should become Kotlin property syntax across the app. The follow/fans list, dynamics, blacklist, money log, rank, team and gift wall screens must keep showing the empty view when a first page comes back empty.

Each list screen does two things with its adapter. First it enables the state view once at setup. Then, when the list comes back empty, it calls `submitList(null)` and attaches a view from `getEmptyView`. In the follow/fans list the adapter depends on `type == "1"`: it is `linkListAdapter` for "关注" and `likeMineAdapter` for "粉丝". Both branches need the same treatment. The goal is to write these calls as property assignments, `isStateViewEnable = true` and `stateView = getEmptyView(this)`. I'm assuming the adapter library exposes them as Kotlin properties; that should be confirmed against the dependency version in use. I'm not considering a shared helper. Every screen already has the same small pattern, and a helper would not shorten it much.

The order of operations matters and stays the same. `submitList(null)` runs before the state view is assigned, so old rows are gone before the placeholder appears. Enabling still happens in `initView` or the type branch, before any data arrives. The same conversion applies to every adapter in the other activities and fragments, including the ones that get the empty view from `requireContext()` or `requireActivity()`. A test should check both cases: an empty first page shows the empty view with no rows, and a non-empty page shows the submitted items.